InviteUserHolder, the mic-invite list row, builds its click handlers on `xl.g_2`, a type with an unclear name. Readers cannot tell what contract these handlers follow. The row's two click handlers should use the standard, recognizable RxJava consumer type, matching the cleanup under way in sibling classes.

Right now InviteUserHolder passes anonymous `g_2<View>` instances to `ViewClicks.clicks`. One is for the whole item view, and one is for `binding.inviteText` after it is set to `R.string.text_invite` and enabled. Each overrides a method marked `@Override`, and the other click sites still being converted implement it as `accept(View) throws Exception`. That signature matches `io.reactivex.functions.Consumer`, so switching the import and the anonymous class type should not change behaviour. The handler bodies stay as they are.

The same move is being made in GiftCountPopup, ContributionRankingActivity, LuckRankDialog and GiftWallViewHolder. It only compiles if `ViewClicks.clicks` accepts a `Consumer<View>`, so that signature probably needs a look or is changing in step. No new logic comes in, so a compile check is the main guard. A quick UI check that tapping the row and the invite text still fires their handlers would be enough.